The song list adapter sets its row icons with bare integer resource IDs. Nobody reading the code can tell which image each number means, and the numbers silently point at the wrong drawable whenever resources are regenerated. The icons should be referenced by name so they stay correct and readable.

In the song binding, the icon view gets one of three images. Local songs get 2131230985 when isPublic is true and 2131231510 otherwise. Other songs get 2131230979, and their icon is made non-focusable. These are literal resource IDs, so they only hold for one particular build of the resource table. They will drift as soon as drawables are added or removed, and they tell a reader nothing.

I'll switch to the generated R class by importing com.ixnenex.vod.R and referencing R.drawable.delete_setpublic, R.drawable.selected_setpublic and R.drawable.cloud. I still need to confirm that those drawables exist under those names and match what the numbers point at today. Otherwise the public and non-public icons could end up swapped. Focusability, listener handling and the key check stay as they are. Other places in the project probably use the same kind of literal IDs and need the same treatment. A test should check that each branch, public local, non-public local and non-local, sets the expected named drawable.